The save-button handler in the linkage "add action" screen, like several adapters and the scene screen, refers to its click-binding and unit types through unclear short names (f.g.a.c.a.a, C, w, kotlin.k). They are hard to read and maintain. The code should use the readable library names, and save clicks should stay throttled exactly as today.

Right now the activity's setup wraps getTitleView() with f.g.a.c.a.a(...), calls C(Durations.delayMillis, TimeUnit.MILLISECONDS) on it, then w(this::saveCondition). saveCondition takes a parameter of type kotlin.k that it never uses. From the arguments, this chain is probably a click stream, then throttle-first, then subscribe, and k is the unit each click emits. I plan to write it as RxView.clicks(...).throttleFirst(...).subscribe(...) and type the parameter as kotlin.Unit. That keeps the existing debounce and avoids a hand-written click listener with its own timing logic. The same pattern shows up in CtrlBoardAdapter, CtrlBoardAdapter2, DeviceAdapter, DeviceListAdapter, DeviceListAdapter2 and ICSceneMultiActivity, so I am converting those too. In ICSceneMultiActivity the event posts also become EventBus.getDefault().post.

saveCondition declares throws Throwable. It should still fit as a method reference, because RxJava 3's Consumer.accept allows that, but this is worth confirming at compile time. The build also needs to resolve the rxbinding4 RxView class, which still needs a look. A test should pin down two things: a second tap within Durations.delayMillis does not save a second time, and with nothing selected the early-return path still runs.